The DAOs that build FUN calls look up their templates from the WebUp FUN provider using bare string literals: "prototype_xml", "layout_handler", "default_swipe", "ui_ext_buttons", "extra_column", "conf_inp_1", "spl_ini" and others. These literals are copied across many classes. A typo compiles without complaint and only fails at runtime. Renaming a key, or finding every caller of a template, means searching text. Callers should refer to these template keys through one shared, compiler-checked definition instead of scattered literals, without changing which templates are fetched.

In UpdateMatrixDAOTelbetix, the layout lookup splits a name containing ";" into scp and sec and formats the "prototype_xml" template with them. Otherwise it formats "layout_handler" with the layout name. When a canonical row object exists, it formats "default_swipe" and "ui_ext_buttons" to load the swipe menu and the extra buttons. Every key is a raw string passed to getWebUpFUNProvider().getFUN. Literals of the same kind recur in InputPanelTelbetixTableDAO, the table DAO base, SpotLightDAOTelbetix and BoxDAOTelbetix. That duplication is the whole problem: nothing ties the keys to what the provider actually defines.

I plan to give WebUpFUNProvider public constants for each key it serves and have every caller reference them, which means importing WebUpFUNProvider into each DAO. The alternative is private constants in each DAO, or in a shared helper. That keeps the duplication, and it puts the names somewhere other than the class that owns the templates. An enum would be more type-safe, but it would change getFUN's signature and every implementation of it. Constants keep the String-based API as it is. The constants' values must equal the current literals exactly, including case and underscores, or lookups that work today will start returning nothing.

Behaviour should otherwise stay identical. The branching on ";" is untouched, as are the MessageFormat argument order and the gateway calls. The split on ";" and its indexes stay as they are; this is not the change for touching them. I still need to check whether other classes, or configuration loading inside the provider itself, use these literals, so that nothing is left half converted. A useful test asserts that every constant resolves to a non-null template from the provider. It should also assert that the formatted FUN for a sample layout name, with and without ";", is the same as before.